The list-loading helpers name their page-number argument `pagesize` even though it is sent as `pagenum`, while the real page size comes from elsewhere. This misleads anyone paging through these lists. The parameter names should match the values they actually carry.

In `spercialList`, the `int pagesize` argument is placed into `requestParams` under "pagenum". The actual "pagesize" value is `PromotionList_MAX`. A reader, or a caller choosing what to pass, could reasonably think they control how many items come back, when they are really choosing which page to fetch. I rename the argument to `pagenum` so it matches the key it fills. The request itself stays byte-for-byte the same: same keys, same values, same URL template. Java callers pass arguments by position, so no call site breaks.

The same mislabelling appears in the sibling model classes: recommends, experts, advisers, and both `myStockList` overloads, where `pnum` is really the page size. Those files get the matching rename, plus some tidying of string conversion, so the vocabulary is consistent. Call sites probably still deserve a look to confirm they pass page numbers. A test should confirm the built URL carries the given value as pagenum and `PromotionList_MAX` as pagesize.